The vehicle data reader passes each channel's IPC connect wait to the nav-bar core connection helpers by naming the helpers' wait parameter. That parameter is being reworked alongside other files. The reader should keep compiling and keep handing the same wait value through unchanged.

Right now the reader calls NavBarAcCoreConnection.ensureShellCoreConnected(app, client, waitMs = channel.ipcConnectWaitMs()) in one policy branch. In the LIGHT branch, after AcCoreServiceLauncher.ensureCoreAvailable and client.connectAsync, it calls waitConnected(client, waitMs = ...). Kotlin named arguments bind to the declared parameter name, so if the helpers' wait parameter is renamed or reshaped in the accompanying work, these call sites probably stop compiling. I'll pass the value positionally. That ties the reader only to parameter order and not to the name, which seems the least intrusive fix. Adopting whatever new name the helpers get would also work, but it would couple this file to that name again.

The risk with positional arguments is silent misbinding. If a helper gains another parameter of the same numeric type ahead of the wait, the value would land in the wrong slot without any compile error. So I still need to check both helper signatures and confirm the wait is third and second respectively. A test should pin down two things. First, each of the two connecting branches forwards exactly channel.ipcConnectWaitMs() to its helper. Second, the LIGHT branch skips the wait when client.isConnected is already true.